The configuration tests can hang forever when they close windows at the end, and their setup has to wait for the price table to be downloaded and then reload the product tables by hand. Teardown should always finish. Product lookups should work even when the tables arrive after loading.

Today `inicia` in ConfiguracaoTest polls with `StartTest.espera` until the TABELACFG file is non-empty, then calls `ListaHashMap.produto()` itself. It has to do this because `produto` only reads the tables once, and a table that is missing at that moment stays empty. Now `getIndiceSku` and `getPriceIndice` read their table again whenever it is empty. With that, the wait and the explicit reload in setup are no longer needed, and so is the `ListaHashMap` import. The remaining question is whether `importa` or later tests depend on the table being present before they start. I expect the lazy reload to cover that, but I should check.

Teardown disposes every window from the test thread. That dispose can wait on an event that the program's own dispose of the same window drops, so it can block forever. I'm moving that loop into a shared `StartTest.fechaJanelas`, which runs it through `edt`. ConfiguracaoTest, EnvioTest, SelecaoTest and StartTest all call it, so the fix lives in one place. A unit test in ListaHashMapTest should pin down the lazy read: run `produto` first, write both files afterwards, and assert that both lookups return the new values.